The dictionary import code, like the imports and script modules, uses the file-handling service and the file record type from the Venus SDK package. Those types are now to live in a common Venus package. Consumers must follow them there so the project still compiles, and so they no longer depend on the SDK package for these types.

This dictionary service class works with import entities and their repositories. To store and read files, it relies on FileHandleService and OrdinaryFileVo, imported from com.torvevio.platform.venus.sdk. Both types are being set up under com.torvevio.platform.venus.common, in the service.file and vo packages, and the sibling classes in the imports and script modules are switching their imports the same way. A re-export or a shim left in the SDK would keep two homes for one contract. So I am just pointing this class's two imports at the common package. The interface keeps the same method signatures (the fileUpload overloads and findContentByFilePathAndFileRename), so no call sites here should need edits.

Other things to check: this module's build file probably needs a dependency on the artifact that holds the common package. Any other imports of the old SDK paths need a look, including FileRelativeTemplate, which another class already takes from the common package. Whatever class implements FileHandleService must implement the common interface, or Spring injection fails at runtime. A test should start the context and confirm that injection works and an upload-then-read round trip returns the same bytes.